The ammo-lookup predicates in ValkyrienskiesShipAttackTask name their pattern variables with single or double letters like `i` and `bi`. These lambdas scan the maid's inventory for block-item projectiles, and the same check appears several times. The short names make the checks harder to read and harder to compare with the matching logic in ShipAttackTask, which is being tidied the same way. The wanted outcome is descriptive local names in these predicates, with no change in which inventory slots are found or how the maid attacks.

Right now each block-item predicate passed to `ItemsUtil.findStackSlot` takes the stack's item into a local `i` and pattern-matches it as `BlockItem bi`. It then tests whether `bi.m_40614_()` is a `ProjectileBlock<?>` or a `DualCannonProjectileBlock<?>`. The check is repeated in four places: the two loading routines, and the two branches of the ammo-availability check for `HandleRapidCannonItem` and `HandleAutoArtilleryItem`. The autocannon branch already reads cleanly with a direct `instanceof AutocannonAmmoItem`, so it needs nothing.

I'm renaming `i` to `stackItem` and `bi` to `blockItem` in all four lambdas. That matches the naming the companion ship attack task uses, which keeps the two files easy to read side by side. I considered pulling the repeated checks into shared predicate helpers, since the same two conditions recur. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the diff stays easy to review. Extracting helpers could come later.

The new names must not shadow anything in the enclosing scope. The lambda parameter stays `s`, and the methods around it use `handler`, `slot` and `mainItem`, so `stackItem` and `blockItem` are probably free. I still need to confirm nothing nearby already declares them. The generic wildcards and the `>= 0` comparisons stay as they are.

There is no logic to test beyond compilation. An existing or quick check can confirm the behaviour. With a rapid-cannon or auto-artillery handle in the main hand, the matching projectile block item should still be found in the maid's inventory. A non-projectile block item should still be ignored.